The designer service list screen no longer builds against the current base stub. The base class's host-activity field and its success and failure response callbacks have been renamed, and sibling screens such as the store info and store main fragments have already been moved over. This fragment still uses the old names. The screen needs to compile and behave exactly as before: the online status bar animation, the login, logout and status broadcasts, the "上线成功" toast, list paging and the empty view on errors. Nothing the user sees should change.

This fragment extends BaseStub and reaches into it in two ways. It reads the inherited `activity` field as a Context in several places: to build the OnlineStatusAnimator, to register and unregister `statusReceiver`, to show the centred toast after going online, and to send the ACTION_DESIGNER_CHANGE_ONLINE_STATUS broadcast. It also overrides `handleResponse` and `handleFailure` as final methods. The first dispatches on request id 9000 for a first page and 9001 for a further page. The second turns off the footer progress and swaps the list container for the empty view. Sibling stubs now use `mParentAct` and a `recreateWhenKilledBySystem` flag, so the base stub's members were probably renamed. This file is simply out of step with it.

The fix is a mechanical rename. Every `activity` reference becomes `mParentAct`. The overrides become `handleResult` and `handleNotOkay`, with the same parameters and the same super calls. I could keep a local alias field or add bridging methods in the base class. That would leave two names for one thing, though, and the other stubs have already moved to the new names, so I keep them all the same. Keeping `@Override` on both callbacks matters. If a name is wrong, the compiler rejects it. Without it, a misnamed method would quietly stop receiving responses and the list would never fill.

The receiver registration in onActivityCreated and the unregister in onDestroy must go through the same Context. Both move to `mParentAct` together, so that pairing holds. I also want to confirm `mParentAct` is assigned before onActivityCreated runs and is still set in onDestroy, as the old field probably was. Otherwise the animator and the unregister call could hit null. Any other subclasses of BaseStub that still use the old field or callback names need the same treatment. I'll check the whole project for them, not just the files already touched.

Tests should check four things. A 9000 response still replaces the store list and hides progress, and a 9001 response still appends. A failure still shows the empty view. Toggling online still re-enables the switch, shows the toast, reloads the list and sends the broadcast. Finally, destroying the fragment unregisters the receiver without throwing.